The procedure that fills an elvenwood bowl with water or mud is cluttered with redundant casts. Every item count is written as (int) (1), even though the literal is already an int. The same noise shows up in the sibling procedures that handle stew and sapling growth. It makes these handlers harder to read and review, and it hides the few casts that actually matter, such as the double-to-int conversions for block positions. I want these procedures to read cleanly with plain integer literals. Gameplay must not change in any way: the same bowls are consumed and the same filled bowls are given.

Right now, each branch of the bowl procedure builds ItemStack instances with new ItemStack(SomeItem.block, (int) (1)). It uses those both to get the item for func_174925_a and to make the stack handed over through ItemHandlerHelper.giveItemToPlayer. The literal 1 is already an int, so the cast and its extra parentheses do nothing. They look like a conversion, which invites a reader to wonder what type is being narrowed. Nothing is.

There is no behavioural bug here. The need is readability and consistency. The useful casts in this file are the (int) x, (int) y, (int) z conversions passed to BlockPos, because the coordinates are doubles and the truncation matters there. Stripping only the no-op casts on the integer literals keeps those meaningful conversions visible. I am deliberately leaving the BlockPos casts, the creative-mode checks on field_75098_d and the metadata argument -1 untouched.

I could go further and drop the _setstack.func_190920_e(1) call, since the stack is already constructed with a count of 1. I could also fold the repeated "new ItemStack(...).func_77973_b()" into a direct item reference. Both are tempting, but they change the shape of the code rather than just removing a no-op. I would rather keep this pass purely mechanical so it is trivially reviewable. I also keep the existing control flow exactly as it is. The water branch at the lower position removes one bowl unconditionally and gives the water bowl. The later branches only give the filled bowl when func_174925_a reports more than zero removed. I am not touching any of that.

Edge cases are essentially nil because the arguments have identical type and value. The one thing to watch is overload resolution. ItemStack has constructors taking (Item/Block, int) and (Item/Block, int, int). A bare int literal selects the same overload the cast did, so nothing shifts. The same holds in the sapling procedures, where the dye stack is built as new ItemStack(Items.field_151100_aR, 1, 15). There the metadata 15 passed to func_174925_a stays 15, and the particle count 35 stays an int for func_175739_a.

The same cleanup belongs in the sibling procedures: the Mossmoo milk stew handler and the elvenwood and thinwood sapling growth handlers. Those also carry (int) (1), (int) 1 on func_190920_e, (int) 15 and (int) 35. Other generated procedures in the project probably follow the same pattern and are worth a sweep, though each needs a look to confirm the cast really is on an int literal and not on a double expression.

For testing, the thing to pin down is that outcomes are unchanged. Using an elvenwood bowl on water should still remove exactly one empty bowl and give exactly one water bowl, and mud should yield a mud bowl the same way. A creative player should still keep the bowl wherever the guard is present, and the source block should still be set to air. A compile plus a quick in-game check of each branch is enough, since the generated bytecode for the literal arguments should be identical.